Two note-editor problems need fixing. First, when a note's reminder has no start or end time (empty, not missing), tapping either time row in the date and time range dialog does not open a picker at the default reminder hours from Settings. Users should get the start and end times they configured. Second, printing a note whose title or text contains characters like &, < or > treats them as page markup, so text can be mangled or vanish. Printed notes should show exactly what was typed, with line breaks kept. Both fixes need regression tests in the note editor tests.

In DateTimeRangeDialog, the click listeners on ll_dp_time_From and ll_dp_time_To only fall back to the alarmStart and alarmEnd preferences when fromTime or toTime is null. The note editor probably passes an empty string when no time is set. That empty string gets past the null check and reaches time.substring(0, 2), which cannot work on "". The picker never opens at the configured hours. The fix is to treat empty the same as null in both listeners, with the same preference fallbacks of 420 and 1080 when the preference is unset.

For printing, ShareHelper builds an HTML page from the note and hands it to a WebView. The title and text go into that page unescaped, so "Tom & Jerry" or "a <b> c" are read as markup. I escape the note's own text with TextUtils.htmlEncode. The callers insert "<br />" for newlines before this point, so I turn the encoded form of that tag back into a real break. I prefer this to escaping before the newline replacement because it fits the current call sites without reordering them. That still needs a check when I edit the call sites. While there, dirAttribute returns a single space for an empty string instead of nothing, so an attribute that follows it is still separated from the tag name.

The first test in NoteEditActivityTest stores alarmStart as 8*60 and alarmEnd as 17*60+30. It builds the dialog directly on an editor activity from open(-1, 0, 0), with empty strings for every value and a no-op callback, then shows it. Clicking the start row should make the latest dialog a TimePickerDialog at hour 8. Clicking the end row should give hour 17 and minute 30. The non-zero minute also checks that the minutes come from the preference, not only the hour.

For the print test I need the HTML that actually reaches the WebView. I add a small shadow of WebView that keeps the data passed to loadDataWithBaseURL in a static field, and apply it to this one test with @Config. The static field is only read by this test, so sharing it between tests does not matter. The note is titled "Tom & Jerry" with text "a <b> c\nnext". After clicking ib_note_edit_Print, the page should contain ">Tom &amp; Jerry<" and ">a &lt;b&gt; c<br />next<". The surrounding angle brackets check that the escaped text sits directly inside an element. The second assertion also checks that the newline became a real break and not an escaped one.

The required imports are TimePickerDialog, WebView, DateTimeRangeDialog, Config, Implementation, Implements and ShadowWebView. Other test files get their own regression tests alongside this one, but they cover separate behaviours.